Danmaku text that puts bracketed text right before an emote tag, such as "[x][em2_05]", loses the emote: the whole run shows as plain text. A lone "]" or "[" in a message is dropped. Both should render as the sender typed, and tests should pin this.

The renderer splits content with a regex. It tries, in order, an emote tag, then any bracketed text not followed by an emote tag, then a run with no brackets. For "[x][em2_05]", the lazy bracket group cannot stop at "[x]" because the lookahead sees the emote. So it stretches over the emote tag and the whole string becomes text. A stray bracket matches no alternative and is skipped silently. I am changing the pattern so bracketed text cannot contain brackets, which lets "[x]" stop before the emote. The third alternative also accepts a single unpaired bracket.

The tests sit beside the existing measure checks. "[x][em2_05]" should measure as the leading 6, the text width of "[x]", then 20, EMOTE and 20. "a]" should measure as two text pieces, "a" and "]", each followed by 20. That shows the bracket is kept as its own piece. The existing checks, such as an unknown emote being dropped, still have to pass.